Several test classes each build a detector by hand: they set its fields one at a time and write it straight into a fixed slot of the repository's Detectors array. That duplicates setup and skips the path the application uses to add detectors. The tests should create detectors in one consistent way that matches how Model > Detectors adds them.

Right now ReportFormsTest builds its VAR_FIXED detector inline. It sets Active, DetectorType, DetectorKey and DetectorTag, then assigns it directly to p.myDataRepositry.Detectors[0]. LearningAndDensityTest and LoadModelTest do the same, and LoadModelTest also hard-codes slot 1. DetectorsTest already has a private helper that goes through AddDetector and sets default severity and empty block rules. So the tests disagree: some bypass AddDetector and leave BaseSeverity, BlockOnRule and BlockOffRule unset. I'm moving that helper into TestSupport, where it is shared, and switching every caller to it.

Going through AddDetector puts the detector in the next free slot instead of index 0. For these tests the first helper call probably lands in slot 0 anyway, but that is worth checking. ReportFormsTest still overrides BaseSeverity to HIGH after the call, so the MEDIUM default does not change that test. Its behaviour around the VAR_FIXED steps should stay as it is.